The image-save job builds the Pictures subfolder name from a bare numeric string resource ID. Nobody can tell which string it loads, and the value silently breaks whenever resource IDs get renumbered. The folder-name lookup should refer to its string resource by name, matching the rest of the client, so saved images keep landing in the right folder.

In SaveImageJob, both save paths call context.getString(2131623977) on Android Q and later. The result goes into RELATIVE_PATH under Environment.DIRECTORY_PICTURES, so saved images land in a named subfolder. On older versions the comment says the path is left out and MediaStore picks the folder. The literal integer is the weak point. It hides what the string is, and it points at the wrong resource, or at none, once the generated R values shift. The same cleanup is going on in other files: share chooser title, clipboard label, update dialog texts, client locale, and the ConfigMapper messages. So I import com.example.client.R and use R.string.saved_images_folder_name in both places. I avoid hoisting the value into a local constant because the ID is generated per build.

I need to confirm that 2131623977 really maps to the folder-name string, and that saved_images_folder_name exists in the resources with that meaning. If it doesn't, the folder name changes without notice. The pre-Q branch is untouched. A check should pin down that on Q and later the RELATIVE_PATH is DIRECTORY_PICTURES, then "/", then the localized folder name, then "/", and that it is the same in both save paths.